In the apply form list, rows are recycled as the user scrolls. A row whose item has no money, receiver, account or bank name still shows the text left over from whichever item last used that view, so users see figures and account details that belong to another entry. Rebinding a recycled row can also copy the new row's text into the previous item's data. Each row should show only its own item's values, with blank fields where the item has none, and binding a row should never change another item's data.

Right now onBindViewHolder writes item.getMoney(), getReceive() and getAccount() into their EditTexts only when TextUtils.isEmpty says the value is present. When it is empty, nothing is written, so a recycled view keeps whatever the previous item put there. The bank TextView works the same way with getBankName(). That explains the stale values on screen. There is a second problem. In all three inputs, setText runs before setTag(position). At that moment the tag still holds the position the view was last bound to. The watcher added during that earlier bind probably compares the tag with the position it captured. If so, it still matches and writes the incoming text into the old item.

The fix has two parts. Every field gets an explicit else branch that sets "" when the value is empty, so the view always reflects the current item. For the three EditTexts, setTag(position) moves ahead of setText. Every watcher left on the view from earlier binds then sees a tag that differs from its own position and skips the write. The new watcher for this bind is only attached after setText, so it never fires for the programmatic text. Ordering matters even more now, because the clearing setText("") would otherwise push an empty string into the previous item. I am keeping the existing tag-check scheme. Stopping watchers from piling up on each bind would be a larger restructuring of the adapter than this bug needs.

Edge cases: TextUtils.isEmpty treats both null and "" as empty, so null values also clear the field. The bank TextView has no text watcher, so only the clearing matters there. Its click handler relies on the same tag check, and I should confirm it still sees the right position after this reordering. I also want to check whether the watcher bodies react to an empty string in a way that matters, for example by toggling the title TextViews. They now receive "" on rebinds, although with the tag set first they should skip.

A test should bind a view to a filled item and then rebind it to an item with empty fields. It should assert that all four views are blank and that the first item's money, receiver and account are unchanged. A reverse rebind, from empty to filled, should confirm the empty item stays empty.